The reader library calls the shared ReaderUtils helper everywhere by its fully qualified name, com.alipay.sdk.app.statistic.ReaderUtils. The application class, the preferences class, the HTTP helper and the base activity all do this, and probably other classes too. The long prefix makes logging and preference calls hard to read and easy to mistype. These call sites should read simply as ReaderUtils calls, with no change at all in behaviour.

In QReaderApplication, isLogDebug and the start-up code in onCreate each spell out com.alipay.sdk.app.statistic.ReaderUtils in full. That covers the "dalongTest" debug logging, the write of the "qr_logdebug_key" preference and the read of it. The same pattern runs through ReaderPreferences, HttpHelper and QReaderBaseActivity. The cause is that no file imports the class. Adding one import per file and shortening each reference to ReaderUtils fixes this with no semantic change.

The other option would be a local wrapper or a static import of individual methods. A wrapper adds indirection for no gain. Static imports would hide which class a method like logDebug or setPrefBoolean belongs to, and this class already lives next to other helpers such as TCAgent. A plain single-type import keeps the call sites clear.

Before using the short name in each file, I still need to check that no other class named ReaderUtils is already imported or sits in the same package. Otherwise the unqualified name could resolve differently or fail to compile. Every file that uses the qualified form should change in the same pass so the codebase stays consistent, and that includes files beyond the ones I have open.

A compile of the whole project is the main check. Beyond that, the observable behaviour should stay identical: isLogDebug still returns the stored value with a default of false, and onCreate still stores false under "qr_logdebug_key" before initialising TCAgent.